When the invoice apply task runs a second time on the same day, it can apply periods that were already applied. Reruns should only apply periods that still need it, so repeated runs do not create duplicate apply requests or logs for the same period.

The history check `isApplyHistory` looks for an existing `rim_down_log` row by comparing `invoice_startdate` and `invoice_enddate` with `=` against the start and end dates it receives. If those dates carry a time of day, the lookup probably misses the log saved by the first run. It then reports that the period still has to be applied, and it applies it again. Rather than loosening the comparison into a range, I truncate both bounds with `DateUtils.trunc` in the service. The filter then matches exactly, and the rule "apply when there is no log, or the latest one failed (7)" stays as it is.

In this test I call `InvoiceApplyServiceTask` a second time right after the first and assert that it still returns true. The assertions that follow list the logs by inout and gov_status, so a second application would probably show up there as extra entries. I skip the second call for type 4. The fully digital channel only queues its init months as `rim_down_apply_log` rows, and its pending count depends on those rows, not on this history check.